The notification list screen gets into a broken state when a page request fails or when a pull-to-refresh runs before any data has loaded. A failed request still advances the page counter, so later loads skip a page. A failed refresh leaves the spinner spinning forever. A refresh with no list loaded yet can crash. Failures should leave paging unchanged and always end the refresh, and a first-time refresh should populate the list.

Right now `Request` bumps `page` with `++page` inside the background thread's `run`, so the counter moves on no matter how the request ends. On the failure paths (a non-success result inside the UI callback, or the outer else branch) the code only sends a `msg.arg1 = 0` message to `handler`. That leaves `page` too high, so the next load-more asks for the wrong page and the `page * 10` check goes off. Those paths also never call `refreshLayout.finishRefreshing()` for `type == 2`. Separately, the refresh branch assumes `inform` and `adapter` already exist. It clears `inform.data.items` and calls `adapter.notifyDataSetChanged()`, which probably fails if the first load never succeeded.

I'll read the incremented page into a local `requestPage` before starting the thread, so the value sent is fixed at call time, and I'll roll back with `page--` on each failure path. The outer else branch runs on the worker thread, so I'll do the decrement and finish the refresh through `runOnUiThread` to keep UI work and the counter change on the main thread. I'll leave the existing handler message in place. In the refresh branch, if `adapter` is null I'll take `informInfo` as `inform`, build the `Adapter` and attach it to `mListView`. Otherwise I'll keep replacing the items in place. Tests should check that `page` is unchanged after a failed request, that the refresh indicator stops on failure, and that a refresh with no adapter fills the list instead of crashing.